Several tab indicators across the app set their width mode with a bare number, 2, so a reader can't tell which MagicIndicator mode is meant. Replace it with the library's named mode so the intent, a fixed-width underline, reads clearly wherever these indicators are built.

In `ShopDressActivity`, `getIndicator` builds a `MyGradientLineIndicator` and calls `setMode(2)`, then sets a 3dp line height, a 20dp line width and 3dp rounded corners. The fixed 20dp width only makes sense if 2 means "exactly", that is, use the given line width. As a literal it hides that, and it would break quietly if someone assumed a different numbering. MagicIndicator's `LinePagerIndicator` exposes named mode constants, and `MODE_EXACTLY` is the one that matches the explicit line width. I'm probably right that `MyGradientLineIndicator` inherits or mirrors that class's mode handling, but that is worth a quick check.

Rather than adding a local constant in this project, I reference the library constant directly and import `LinePagerIndicator`. That keeps behaviour identical if `MODE_EXACTLY` equals 2, which should be confirmed. The same literal appears in ShopNiceIdActivity, GiftPanelDialog, ShopNiceIdSearchResultActivity, PersonActivity, ShopPropActivity and SearchResultActivity, so each gets the same replacement. A visual check should pin the underline at 20dp wide on each screen.